The phone-number helpers misuse the word "zip code". The regex constant and compiled pattern that match a full fixed-line number and capture its area code are named as if they matched postal codes, and the public method that extracts the area code from a landline, getZipFromHomephone, carries the same misleading name. Anyone reading or calling this code expects a postal-code check and is confused. These names should describe what they actually do, which is pull the area code out of a full fixed-line number. Behaviour, regex content and return values must stay exactly as they are today.

Today the class defines REGEX_ZIPCODE, the anchored pattern "^(010|02\d|0[3-9]\d{2})\d{7,8}$", and compiles it into PATTERN_ZIPCODE. getZipFromHomephone runs a matcher and returns group 1, the area code, or null when there is no match. Three callers use it: the two formatting paths that rebuild a fixed number as area code, hyphen, then the rest, and the branch that builds a Number of type FIXEDPHONE. Nothing involves postal codes. The "zip" wording is a naming mistake, and the method's doc comment already says it returns the area code.

I'll rename this and keep the logic as it is. The constant becomes REGEX_AREA_CODE_PHONE, because the regex matches a whole phone number that has an area code, not the area code alone. The pattern follows as PATTERN_AREA_CODE_PHONE and the method becomes getAreaCode. I could keep the old method as a deprecated alias, but the other renames in this same cleanup (parseMoney to formatMoney, the openFile parameter, the ISessionService logOut parameter) replace names outright, so I'll do the same here. The local variables named zipCode inside the callers can keep their names for now. They are private and harmless, and renaming them adds churn.

Edge cases stay as they are. The anchors mean find() only succeeds on a full match, so a short or malformed number still returns null. The callers then fall back as before: one checks TextUtils.isEmpty, the other checks null and then length. Since these constants and the method are public static, I need to search the project for any other use of getZipFromHomephone, PATTERN_ZIPCODE or REGEX_ZIPCODE and update it. Any module that reached them by reflection or by string name still needs a check.

A test should pin getAreaCode("01012345678") to "010", with the formatted result "010-12345678" as the comment in the formatting path states. It should also cover a four-digit area code case and a non-matching input that returns null. That makes sure the rename changes no results.